The fitting code still reads like it was written before generics. Lists that already carry element types, such as the contour candidates, the ortho and trace start points, the chord candidates and the offset values, are read back through explicit casts to Contour, IntPoint, FloatChord and Double. These casts add noise and hide the real types. They also make it easy to miss a place where a list's type is actually wrong. I want the redundant casts gone so the code reads cleanly, with exactly the same behaviour. The same cleanup is happening in the neighbouring detection classes.

Fitter walks several lists by index and casts every element it reads. Examples are `(Contour)candidates.get(i)`, `(Contour)nextEdges.get(0)`, `((IntPoint)orthoPoints.get(i)).copy()`, `(IntPoint)traceStartPoints.get(lowerBound)` passed into `GeometryUtil3.distance`, `(FloatChord)candidates.get(i)` passed into `Paths.fitSegment`, and `(Double)offsets.get(i)` in the max-offset scan. At least `nextEdges` is plainly a `List<Contour>`, and the other lists are probably typed the same way, since `candidates` is iterated to build `nextEdges`. So these casts do nothing at runtime and only clutter the expressions. The double parentheses around `((IntPoint)x.get(i)).copy()` make the method chains especially hard to read.

The fix is simply to drop each cast where the list's declared element type already matches. Before deleting any of them, I check that every list really is parameterised: `candidates` in the edge-selection loop, `orthoPoints`, `traceStartPoints`, the `FloatChord` candidates in both the scoring and the closest-fit methods, and `offsets`. If any of them were a raw `List`, removing the cast would stop compilation rather than silently change anything. That makes the compiler a reliable guard for this work. I do not widen the job into retyping parameters or changing signatures. It is purely about casts that the types already make redundant.

One place looks similar but has to stay as it is. `Pair moduleWeight = Paths.countModules(...)` is declared as a raw `Pair`, so `moduleWeight.a` and `moduleWeight.b` are `Object`. The `((Integer)moduleWeight.a).intValue()` casts are therefore required. Removing them would not compile. Giving the local a type argument would depend on what `countModules` actually returns, which still needs a look. I leave that line alone.

The `offsets` case deserves a moment of thought because it involves unboxing. Today `maxOffset < (Double)offsets.get(i)` casts and then auto-unboxes. Without the cast, `maxOffset < offsets.get(i)` unboxes the `Double` directly, and the assignment does the same. The comparison is identical, including for NaN. A null element would throw in both forms. The same reasoning covers `GeometryUtil3.distance(traceStartPoints.get(...), ...)`. Overload resolution picks the same method, because the static type of the argument is still `IntPoint`. For `Paths.fitSegment` the argument stays `FloatChord`. The `.copy()` calls stay exactly where they were, so no aliasing changes. Loop bounds, the `minSegmentLength` check, the `bestGainAlongOriginRay` and `bestDistance` starting values, and the span arithmetic with its `+ 1` and `upperBound + 1` all stay the same.

The same pattern appears in the detection code around this class, and I am making the matching cleanup there too. That covers the `IntPoint` reads in PatternRefiner and PointSelector, the `Contour` and `EdgeSide` reads in EdgeSide, the `Integer` and `IntPoint` reads in MicroPdfScanner, and the `Double`/`Integer` reads in ScanPathUtils, including the `KeyComparator` on `Pair<Double, IntPoint>`. It also covers the `Integer` run handling in BinarizationUtils, plus a few `(int)` casts on values that are already ints. I keep each of those edits just as mechanical and only touch casts that the declared types already cover.

Because behaviour must not move, the main check is that everything compiles without new unchecked warnings. Beyond that, the existing fitting and detection tests should pass unchanged. A useful regression test runs the edge selection, segment scoring and span measurement on a fixed set of inputs and asserts the same chosen contour, chord and span value as before. That pins down that removing the casts changed nothing about which candidate wins or how far the span reaches.